Cancelling a copy or download leaves things in a bad state. After the user presses Cancel, the screen-on flag set for the operation is never cleared, and the timer stopped at the start of the copy is only restarted by the Cancel button itself. Separately, a download that did not come from the SD card can end with the "SD card has been removed" message even though it succeeded. Cancel should end cleanly, like any other result, and the card-removed message should appear only for downloads from the card.

In the completion runnable, a true `cancelClicked` returns at once. The open, share and local-path branches post `ClearScreenFlagTask` and a runnable that calls `act.runTimer()`, but only when the batch was not cancelled. On cancel, the `FLAG_KEEP_SCREEN_ON` that FileUtility added stays set. The timer restarts only because the dialog's negative button calls `context.runTimer()`. So the same cleanup lives in two places, and one of them is skipped on cancel. The local-path result also picks its message from `sdCardStatusTmp` alone. With no device summary, or with no card present, anything other than 1 shows the card-removed text, even when the download did not come from the card at all.

My plan is to invert the guard so that only the open, share and local-path handling sits inside `!cancelClicked`. The posting of `ClearScreenFlagTask` and `runTimer` then moves after it, so it runs on the cancel path too. I also drop `runTimer()` from the Cancel button in FileUtility. If I kept it, the timer would start twice once the runnable starts it as well, and I want a single place where the timer resumes. I'll update the comments in both places to match. I don't add a separate cleanup to the cancel path, because it would duplicate the common block. For the message, the success text should also apply when `typeDes` is not "card", compared case-insensitively.

Edge cases: the local-path branch still has an early `return` on one path, which skips the common block, so that path needs a look. Tests should pin down three things. After cancel, the screen flag is cleared and `runTimer` runs exactly once. A non-card download shows the success message whatever `sdCardStatus` is. A card download with the card gone still shows the card-removed message.